The application class, like the other places with API-level checks, uses bare integers. The alarm's PendingIntent is created with flag 134217728, and the lifecycle-callback registration is gated on SDK level 14. These magic numbers are hard to read and check. They should be replaced with the named platform equivalents, with behavior unchanged.

Right now the daily alarm is scheduled through PendingIntent.getBroadcast with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, but nobody reading it can tell that without looking it up. The onCreate path also registers ActivityLifecycleCallbacks only when Build.VERSION.SDK_INT >= 14. Level 14 is ICE_CREAM_SANDWICH, the level where registerActivityLifecycleCallbacks appeared. I'll swap in PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, so the generated checks and flags stay the same. The ">=" comparison also stays exactly as it is, so no boundary moves.

The same cleanup applies to the other SDK checks: 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 10 GINGERBREAD_MR1 and 19 KITKAT. The operators stay untouched there too. I'm not adding mutability flags or changing the alarm's timing, because that would be a behavioral change, not a readability one. There's no new logic to test. A build plus a quick check that the alarm still fires and the lifecycle callbacks still register is enough.